The view-binding classes, including the device status list binding, still look up view ids through R.ViewIds. Other code that used the account2 ViewIds and LayoutIds holders now imports them from app.resources. The bindings need to resolve every view id through the standard R.id entries so the project builds. The missing-view error should keep naming the exact view that could not be found.

In DeviceStatusListBinding.bind, the labeled missingId block assigns each id from R.ViewIds before calling b_2.a(rootView, id). It checks four views in order: deviceStatusBanner, list, snackbarContainer, titleToolbar. The banner is bound through StatusBannerBinding before the list is checked. When a lookup returns null the code breaks out, and getResourceName(id) turns the id into a "Missing required view" error. When the banner itself is null, the fall-through path sets id back to deviceStatusBanner before leaving the block. The ids are now moving away from the R.ViewIds holder, so these references have to point at R.id.

I only replace each R.ViewIds.x with R.id.x and change nothing else. I keep the lookup order, the casts, the early bind of the nested banner and the fall-through reset of id, so the reported missing id stays the same for each case. The same substitution is needed in DeviceListBinding, DeviceListBinding2, MessageThreadBinding and ShareLiveTrackBinding. Ids with odd casing, such as share_subTitle, need care because the name must match exactly. A test should drop each required view in turn and check that the error names that view. It should also check that a missing deviceStatusBanner reports deviceStatusBanner, not list.